The TextWatcher callbacks in ListenerTextWatcher use placeholder parameter names (arg0, arg1, arg2, arg3). This hides which integer is the start, count, before or after value, and that makes the forwarding hard to read and check. Rename them to the meaningful names from the TextWatcher contract, with no change in behaviour.

Each override in ListenerTextWatcher reads its listener field into a local. If the local is non-null, it forwards the arguments unchanged. The trouble is that the parameters are called arg0 through arg3. In beforeTextChanged the ints mean start, count and after, while in onTextChanged they mean start, before and count. Under generic names, an order mix-up between the two methods would be easy to miss. I'm renaming the parameters to s, start, count, after and s, start, before, count, matching the Android TextWatcher documentation. afterTextChanged gets s as well.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the Function1/Function4 listener fields are untouched. Argument order in each invoke call stays positional and identical. The read-once-then-null-check pattern and its comment stay as they are. No other file needs to change. A test only needs to confirm that each listener still receives its arguments in the same order, especially that beforeTextChanged and onTextChanged pass their three ints through unchanged.